The GameController fields have names like cardSystem, animSystem, pvpSystem and itemBag that say nothing about the screens they hold. Callers such as EffectView are hard to follow. The fields should be renamed after the panel each one holds, and every caller and comment should use the new names.

EffectView is a dialog of BattleCells. When a cell is pressed, it stores that cell as selectedCell, clears selected7, hides itself, and then calls GameController.cardSystem.selectTarget with the cell's id. It also sets cardSystem.dimmed to false. The object behind cardSystem is the soul panel, so the name leads readers the wrong way. The same field is used in some of PacketRouter's handlers from 3500 to 13033, in SoulSelectWindow, in PointAllocWindow, and in the option callbacks. Alongside it, animSystem becomes soulAltar, pvpSystem becomes rewardDialog, and itemBag becomes equipForgeWindow.

I am renaming the fields rather than adding aliases. If the old name stayed as an alias, the codebase would have two names for the same object. In this file only the two uses of cardSystem and the class Javadoc change. The Javadoc should now say the cell id goes to soulPanel. Behaviour does not change. The GameController declarations and every remaining reference need the same rename, including reflective access in tests such as ForgeJobsTest. Afterwards I should grep for the old names. A test should press a cell and check that soulPanel receives the id and that dimmed ends up false.